On API 21 and above, asking for the app's current task id crashes when the app has no app tasks, for example when it runs only from a service with no activity. It should report -1, the documented "no task" result, so callers can handle that case instead of crashing.

In currentTaskId, the API 21+ branch calls getAppTasks() and reads tasks.get(0) without checking the list. When the app has no tasks, probably when the process is alive but no activity was ever started or all have finished, the list is empty and get(0) throws IndexOutOfBoundsException. The doc comment already promises -1 when no task belongs to this package, and the pre-21 branch keeps its own scan of up to five running tasks. So the fix is to return -1 when the list is empty. That matches the existing contract and is better than catching the exception or returning 0, which could be mistaken for a real id.

I also update the doc comment so it states the empty-list case for API 21+. A test should mock getAppTasks() to return an empty list and expect -1. A second test should check that a non-empty list still gives the first task's id, read from taskId on API 29+ and from the id field on earlier releases.